The AdMob banner view's click, open and close callbacks still assign the shared ad service's passingAppOpenAd and showingAd flags directly. The shared AppkitAdService state is now changed through its setter calls. The banner should use those calls so that it keeps building and keeps the app-open and showing-ad state in step with the other ad services.

In the banner's AdListener, onAdClicked sets AppkitAdService.instance.passingAppOpenAd to true. onAdOpened sets showingAd to true and onAdClosed sets it back to false. The interstitial service and the new app-open service now go through setShowingAd. The app-open service reads state through isShowingAd(), so the shared service probably exposes functions now, not writable properties. If so, the banner's plain assignments would no longer compile, or at least would skip whatever the setters do. The fix is a like-for-like swap to setPassingAppOpenAd(true) and setShowingAd(true/false), with no change in when each flag is set.

I keep the existing behaviour as it is. The comments note that nothing here clears passingAppOpenAd after a click, and that showingAd holds from open until close. Other places that still assign these flags directly, and the setters' exact signatures, still need a look. A test should check that opening, closing and clicking the banner produce the same flag values through the service as before.